The browser-style User-Agent string is copied verbatim into several places: the provider catalog search, the artwork fetcher, the library request helper and the player's HTTP data source. Updating or correcting it means hunting down every copy, and any copy that is missed leaves the app sending inconsistent identities. It should be defined once and used everywhere.

In ProviderCatalog the search connection currently sets its User-Agent to a long literal, a Firefox 136 on Windows string with a GatuNewTV suffix. The same literal sits in ArtworkAmbient's image fetch, in MainActivity.request, and in the DefaultHttpDataSource.Factory used for previews. The copies are identical today, but nothing keeps them that way. I will give MainActivity a single UA constant holding the current text unchanged, and point every site at it. I am not building a shared connection helper, because each site has its own timeouts and extra headers, and the only thing that really repeats is this one value.

ProviderCatalog has to reach MainActivity.UA, so the constant must not be private. The X-Requested-With literal is duplicated too, but I am leaving it alone here. The per-call headers loop still runs after the default is set, so a caller-supplied User-Agent header can still override it. A test should check that the header sent by each of these paths equals MainActivity.UA, byte for byte the same as the old string. Other copies of the literal elsewhere in the project probably still need a search.